The navigation-property setters that replace a one-to-many list (e.g. setSelectedCodeSetText, setSelectedSetCode) break if the caller passes back the entity's own current list. Clearing first empties the argument, so the association ends up empty. Setting a list to itself should keep its contents.

Each of these setters lazily creates the backing list when it is null, then calls clear() on it and addAll(value). If a caller fetches the list from the entity, perhaps changes it, and passes that same list instance back in, value and to_SelectedCodeSetText (or to_SelectedSetCode) are the same object. clear() wipes it, and addAll adds nothing, so the data is lost silently. Aliasing also happens with any view backed by the field.

I'll copy value into a fresh list with Lists.newArrayList before clearing, then addAll from that copy. An identity check would cover only the exact-same-instance case and miss backed views, so the copy is the simpler choice. The same pattern appears in many entity classes (Activity, Task, the Cnsldtn* types and others), so each gets the same edit. A test should set the list and then pass the returned list back in. It should assert that the contents survive, and also that a distinct list still replaces the contents.